The system inspector has only Editor and Simulator tabs, and its verifier slot is an empty placeholder panel. Users cannot generate test traces from the model inside the inspector. They want a working test-generation tab, and they want to open any generated trace in the Simulator to step through it. Today that workflow is missing entirely.

Right now SystemInspector keeps `verifier` as a mutable java.awt.Component that holds a bare JPanel, and the comment calls it a placeholder. The constructor adds the Editor tab and a SymbolicSimulator it never keeps. Nothing registers a third tab, so the verifier never shows up. I'll make `verifier` a final Yggdrasil and construct it in the constructor. Yggdrasil needs the inspector, the shared ModeHolder `system` and the simulator, because double-clicking a trace replays it there. So I hold the simulator in a local variable rather than creating it inline, then add a "Yggdrasil" tab after "Simulator". The existing change listener treats tab 0 as the Editor, so appending keeps its index checks valid.

SystemObserver and TraceSelectionListener probably need to dispatch on Yggdrasil too, so a new compiled system triggers regeneration. A test should open the Yggdrasil tab, which compiles the model. It should check that each generation switch (query, depth, single) produces traces, and that a query trace ends in a state satisfying the query.